The image server's base address is hard-coded in many screens, including the full-screen image preview, and the menu cache key is spelled with different hosts in different places. Moving servers means hunting down every copy. I want one place to set these addresses so every screen stays consistent.

Right now PreImageActivity builds its image URL by appending the "imgRes" extra to a literal server path, and the same literal prefix appears in AboutFragment, MapFragment, NewsHeadData, LoginFragment and SplashActivity's preload list. The menu cache is worse. SplashActivity writes the menu under a URL string whose host differs from the one MainActivity reads, so MainActivity's lookup probably always misses and it returns early. I am adding a single URL holder with BASE_IMG_URL and QUERY_MENU_URL and routing every site through it. I considered fixing only the mismatched string, but that leaves the next server move to the same error.

BASE_IMG_URL must keep the trailing slash. Every caller appends a bare file name or a subpath like "vip/1.png", and the resulting strings have to be identical to today's. Otherwise Glide's cached preloads from SplashActivity won't match what MapFragment later requests. Other hard-coded copies may remain in unlisted files and still need a search. A test should check that the preview, map and vip URLs are the base plus the suffix. It should also check that SplashActivity's write key equals the key MainActivity and ExhibitionActivity read.